The trip-detail deletion code no longer compiles against the reorganised API-response handling: `Handler2` is now reached through `ApiResponseHandlers`, and `ApiResult2.Success` probably no longer takes a type argument. It needs to build again, with deleting a trip behaving exactly as before.

Right now `TripDetailViewModel.deleteJalriTix` imports `Handler2` straight from `app.dialog.response`. It matches the handler's result with `is ApiResult2.Success<*>`, and on success it logs and calls `deleteTripStorage(context, tripId)`. The handler has moved under `ApiResponseHandlers`, and `Success` appears to have lost its type parameter. So the old import no longer resolves, and the star projection is probably rejected. Other call sites are being fixed the same way: some keep using `Handler2` through the nested import, and at least one calls `ApiResponseHandlers` directly.

I'll keep this file's `Handler2` usage and only point its import at `ApiResponseHandlers.Handler2`. I'll also match on plain `ApiResult2.Success`. Repointing the import is smaller than rewriting the calls to go through `ApiResponseHandlers`, and it leaves the dialog tag `DIALOG_ID_DELETE_TRIP_API_ERROR` and the when-branches as they are. A test should confirm that a successful delete still clears the local trip storage and that the error paths still raise their dialogs.